The view model that backs the board editor is named BillingViewModel, even though it drives board and note editing, sync loops, draft recovery and notifications. The name misleads readers into looking for billing logic. It should be named for what it does. Every class that holds or receives it has to follow the new name.

BoardActionsLambda2 picks one of seventeen board and account actions by index and runs it against a `service` typed as BillingViewModel. It reads service.store and writes back through store.update. Its header comment also names BillingViewModel. A few of those tasks touch billing, but most of the work is board editing, loading and session handling. So the type name describes the class poorly, and I am renaming it to BoardEditorViewModel rather than adding an alias or a wrapper that would keep the old name alive.

In this file only the constructor parameter type and the comment need to change. The `service` property name, the index dispatch and the store calls stay as they are. The same swap has to happen in every holder of the type: SyncLoopJob, PageLoadLambda, the continuation classes, BoardLoadAction, BoardRefreshTask, AuthExchangeFlow, the composable adapter cast and others. A leftover reference would not compile, so a full build is the real check. A quick test that constructs BoardActionsLambda2 with the renamed view model and invokes one index would confirm the wiring still works.